The test `pauseBlinksTheTimeWhileShownAndPlayResumes` in PlaybackTest repeats the launch setup by hand instead of using the shared helper, because the helper throws away the controller. If launch setup changes, the copies can drift apart. That test should reuse the shared launch path.

Right now the private `launch()` helper calls `host.launch().get()`, stores the activity, looks up `AudioService` through `host.service`, and returns nothing. The `ActivityController<Audio525647>` is lost. `pauseBlinksTheTimeWhileShownAndPlayResumes` needs that controller, probably to drive lifecycle steps later in the test, so it copies all three setup steps inline. That duplication is the problem.

I'll have `launch()` keep the controller, assign `activity` and `service` as before, and return the controller. Then the pause test becomes a single call to it. I prefer this over adding a second helper or a controller field: existing callers that ignore the return value keep working unchanged, and no extra state is added to the test class. The order of setup stays the same: launch, get the activity, then look up the service. So behavior should match, and the existing tests passing unchanged is the check. No new test is needed.